The test driver always stacks a new instance for every started activity, ignoring the launch modes the manifest declares. The real app relies on singleTop and singleTask activities to reuse an existing instance. One example is the token expiry screen: several failing requests each ask for it, and on a device it stays one screen. Tests should see the same stack a device would build.

Right now AppDriver.start resolves the intent's class, pauses the current top controller and builds a fresh Robolectric activity with setup(). It never consults launch mode, so a singleTop or singleTask activity started repeatedly piles up copies. A test that expects a single TokenExpireActivity after the start's requests all fail with a stale token would see duplicates. The same goes for a login flow that goes on to Main, probably declared singleTask. I read the mode from the package manager's ActivityInfo for the intent's component instead of hardcoding classes, so the driver follows whatever the manifest says.

Only controllers whose activity isn't finishing count. For singleTop, reuse happens only if the live top is the same class. For singleTask, I take the last live instance of that class anywhere in the stack and finish everything above it, as clearing the task would. Then I settle, deliver newIntent on the reused controller, settle again, and return it without pausing the one below. Tests should pin down that exactly one expiry screen exists after draining driver.next, and that the WeChat reinstall flow reaches MainActivity without opening TokenExpireActivity.